The string and collection helpers live in a class called StringUtils3. The numeric suffix is confusing and implies there are sibling variants to pick between. Callers across the codebase, including the Tinker loader, UI widgets, the UBB renderers and the DNS resolver, should refer to one plainly named StringUtils helper so the intent is obvious and new code picks the right class.

FbTinkerLoader imports unnamed.StringUtils3. It calls isEmpty on the process names it gets from the Application and from ActivityThread, and it calls isNullOrEmpty on the cached processName field of ShareTinkerInternals before filling that field in. The helper's behaviour is fine. The problem is only the name. This is a mechanical rename: I switch the import to unnamed.StringUtils and change each call site. The semantics stay identical, so the early-return and fallback order in getCurrentProcessName does not change.

I am renaming rather than adding a second class that delegates, because a delegating class would leave two names for the same thing. Every user has to move together, including the files that call isEmpty on lists and strings and isNotEmptyList in HttpDnsResolver. I still need to check whether any class named StringUtils already exists in that package or is imported elsewhere, because that would cause a clash. No behaviour changes, so compiling the whole project cleanly is the main check. Existing tests should pass unchanged.